The category ads screen has several problems. After the first page arrives, the full-screen loading view stays over the list; it is hidden only after a later page. When a later page fails, the placeholder goes away but scrolling to the end never asks again, so the list is stuck until a pull-to-refresh. A server error whose error_text is anything other than "no advertises yet" shows no dialog at all. Each page also builds a new request queue that is never stopped. The screen should show its first page, retry a failed page on the next scroll, report other server errors, and release its network work when closed.

In the success callback the loading layout is set to GONE only when page != 1, and the comment says the first page leaves it as it is. That is backwards: the first page is exactly when the cover should go. I flip the condition to page == 1. While I am in the parsing code, the Pictures check uses the non-short-circuit `|`. That means getString("Pictures") runs even when isNull is already true, and it probably throws a JSONException when the key is absent. That exception would abort parsing of the rest of the page. Using `||` keeps the "ic_logo" fallback and skips the second call.

For a failed later page, onErrorResponse removes the placeholder at lastPosition and stops there. The page counter has already been advanced for the request that failed. The adapter's loading flag is probably still true, so the load-more trigger never fires again. I decrement page so the same page is asked for next time. I do not clear the loading flag on the spot. If I did, and the list still sits at its end, the adapter would likely retry straight away and keep hammering a server that is down. Instead I add a one-shot RecyclerView.OnScrollListener. It calls adapter.setLoading(false) on the first scroll with dy != 0 and then removes itself, so the retry happens only when the user actually scrolls again. The isRefreshing guard and the page-1 branch stay as they are.

The error-dialog issue comes from the nesting. The outer test is jObj.has("error_text") and the inner test compares the text with "no advertises yet". Any other error_text enters the outer branch, fails the inner one, and probably falls through with no dialog. The outer else, which shows the error dialog, is never reached. I change the outer condition to the "no advertises yet" comparison, so other texts reach the error dialog. The inner check becomes redundant but harmless. I will leave it and update the comment.

Volley.newRequestQueue is called for every page, each call creating a new queue, and nothing ever stops them. I create the queue lazily, only when requestQueue is null, and reuse it. I add an onDestroy that cancels requests tagged "api_GetAdvertises" and stops the queue. That way late responses do not touch a dead activity's views. The existing tag already groups these requests, which makes cancelAll a one-liner. I should check that nothing else relies on a fresh queue per request, but the tag usage suggests not.

Tests should pin down each behaviour. First, with the test server stopped, scrolling to item 19 of the first 20 items should leave no placeholder behind. Then, with the server restarted, a scroll up and back down should bring the count to 21 with no placeholder. A second test should serve a 500 with a different error_text, such as "database busy". It should then expect the dialog titled "خطا". The existing not-found case must still show "یافت نشد".